The saver for the second home gesture slot no longer compiles. It still writes to a `second` field, but `HomeGestureSettings` now names its swipe fields `swipeUpAction` and `swipeDownAction`. It is also private to its file, so the settings surface cannot use it. Choosing a swipe-down action has to save again.

Right now `SecondGestureActionSaver` is a private class. It captures the current `HomeGestureSettings` and a save callback, and on invoke it saves a copy with `second` replaced by the chosen action. The settings model now uses `swipeUpAction` and `swipeDownAction`, and `DefaultHomeGestureSettings` is built with those names. So `copy(second = …)` no longer resolves. The home surface reads `swipeDownAction` to decide what a downward swipe does, which means this saver has to write that same field. The first saver maps to `swipeUpAction` in the same way.

I'm keeping the small class rather than inlining a lambda at the call site. It holds the captured settings and keeps the "change only one field" contract in one documented place. I'm widening it to `internal` so the settings composables in the same module can build it. The KDoc needs to name the new field as well.

One edge case carries over unchanged: because the settings snapshot is taken at construction, a stale instance would overwrite a newer swipe-up value. Callers probably recreate it whenever the settings change; that still needs a look. A test should check that invoking it changes only `swipeDownAction` and copies `swipeUpAction` through untouched.